The notifications setting toggles topic subscriptions in two places: the settings row listener and the other notification toggle. Each has its own copy of the same subscribe/unsubscribe logic. The two should share one definition, so changing the topic handling cannot leave the two toggles out of step.

Right now NotifRowClickListener computes the new "notif" value, saves it to otto_prefs, and then loops over the first two entries of AdSessionHelper.topics. It calls FirebaseMessaging subscribeToTopic or unsubscribeFromTopic depending on the new value, and swallows any exception. NotificationClickListener runs an identical loop after its own toggle. Two copies of the same logic will drift apart the first time someone changes the topic count or the error handling in one place only.

I'm pulling the loop out of NotificationClickListener's run into a public static subscribe(boolean on) there. run calls it, and so does the row listener. The permission request and buildRows stay in run, in their existing order after the subscription step. The row listener can then drop its AdSessionHelper and FirebaseMessaging imports. Its own "on" computation, which also accounts for whether the permission is granted, does not change. Neither does its permission request. A test should confirm that toggling from either entry point still subscribes or unsubscribes both topics, and that a FirebaseMessaging failure still doesn't stop the click from completing.